The base binding model has changed its contract. The view factory is now a property rather than a getter function, and binding goes through a plain bindView(binding). The TFA device list item no longer compiles against it. Its layout's view IDs have also been renamed to ivRefreshDevice, ivRemoveDevice and tvDeviceName. The item needs to build again and keep working as before.

DeviceListItem currently overrides getViewFactory() to return TfaDeviceLayoutBinding::bind, and BaseBindingModel no longer has that. The other models are moving to an overridden viewFactory property. I'll declare it as a val initialized with the same method reference, since it's stateless. A getter like BidItemBinder's isn't needed here. bindView already takes the binding as a parameter, so its signature stays as it is. The binding fields also change. The tfa device layout now generates ivRefreshDevice, ivRemoveDevice and tvDeviceName in place of refreshIcon, removeIcon and nameText, so every reference has to follow.

The behaviour has to stay the same. The refresh icon is set to INVISIBLE only when it isn't already INVISIBLE. The remove icon still calls deleteListener(item). The name text shows item.name when deviceOS lowercased equals "ios", and item.deviceModel otherwise. Any other code or layout that uses the old IDs probably still needs a look. A test should check both name branches, including an "iOS" spelling, and the delete callback.